On a phone, the stock detail page's intraday chart does not draw its labels properly. The price labels (the upper and lower limits, the quarter lines and the previous close) and the time labels should each appear whole inside the chart, at a readable size of at least 10dp, rather than cut off at the edges or shrunk. The row of range buttons above the chart also runs into the rotate button and should end before it. This is the main stock view on small screens, so clipped or overlapping labels make the chart hard to read.

DiagramNC measures its price and time labels into priceWidth, priceHeight and timeWidth. The drawing code probably lays labels out from a separate set of fields: textWidth, textHeight and labelSpacing, plus the bounds corners rightTop, rightBottomX, rightBottom and leftBottomX. Nothing seems to fill these, so they stay at defaults and the labels end up at the chart edge or clipped. I plan to copy the measured sizes into those fields right after measuring. After the price area is drawn, I will also set the corners from the values the layout already has: centerY, barLeft, bottom and left2. That leaves the measuring and the layout code as they are.

In RTDiagramFragment, each range button is forced to buttonWidth and then passed to DisplayUtil.fitText. The forced width makes the row longer than the space left of image_rotate. I will drop the width assignment and its requestLayout call. fitText still receives buttonWidth and the 12 or 14 dp size, so the text keeps its fit and the buttons size themselves.

The new test opens StockDetail for 2330 on the phone qualifiers and waits until the DiagramNC draws its line. It then draws into a bitmap canvas that overrides drawText. Each label's left edge comes from its text alignment: centred labels shift by half their width, right-aligned ones by the full width. The test asserts that every label lies within the view's width and that its text size is at least 10 times the density. It records the label texts and requires 638, 609, 580, 551 and 522, which are probably the limits, quarters and previous close, plus the time labels 09 and 13. Checking presence matters, because a label that is never drawn would otherwise pass the bounds check. Finally, it compares global visible rects and requires the last button of radio_group_range to end at or before the left edge of image_rotate.

The existing test that puts the red line at 590 between labels also needs work. It keys each label by its baseline y, but once labels sit centred on their grid lines, the baseline is off by half the text height. I will shift each y by (ascent + descent) / 2 so it is the label's vertical centre. I will also interpolate between 580 and the neighbouring 609 instead of 580 and 638. The shorter span relies only on adjacent grid lines, which keeps the 1px tolerance meaningful.